SettingsDataStore exposes most settings as Flow properties, while showExternalContent() is already a function and every setting has a matching suspend setter. Settings reads should look the same across the class, with the same values and defaults as now.

Right now most read-side values in SettingsDataStore, such as showAssistant, fontScale and uiTheme, are vals built in the constructor by mapping context.dataStore.data. Building the object therefore wires up every flow up front, even ones nobody collects. Writes go through suspend setters like setShowAssistant, and showExternalContent() is already a function. I'm turning the reads into get-prefixed functions (getShowAssistant(), getFontScale(), getUiTheme() and the rest) so they pair with the setters and match showExternalContent(). A custom getter on each val would also delay the work, but it would keep the mixed style.

Each call now returns a new Flow. These flows are cold anyway, so collectors see the same data. The mapping bodies and defaults stay as they are. Kotlin callers must switch to calls: UserPreferences, the DataStoreTest migration check and probably other call sites I still need to look through. subscribedPushChannels is still read as a property in UserPreferences, so I'll probably leave it. The test should confirm that migrated values still read back as FontScale.LARGE and UiTheme.DARK.